The theme list's view holders are still wired to the old layout-binding helper types. Those helpers are being consolidated under one theme layout package. The item row holder needs to accept the relocated item-style binder so the theme list keeps compiling and binding rows exactly as before.

Today ItemHolder takes an ItemStyle from the themelayout package in its constructor. It hands it to attachToBinding, which only calls holderData.bind(binding) on the inflated ItemThemeItemBinding. The sibling holders are being moved to types under app.theme.layout: TitleHolder now takes app.theme.layout.TitleHolder and BannerHolder takes app.theme.layout.BannerHolder. The matching item binder there is ThemeItemHolder. So I swap the import and change both the constructor and attachToBinding to accept ThemeItemHolder. The click wiring and setRoundedOutline behaviour stay untouched. I'm not adding an adapter shim around the old ItemStyle, because the other holders switch outright and a bridge would leave two parallel APIs.

I still need to check that ThemeItemHolder exposes a bind method that accepts ItemThemeItemBinding. I also need to find whoever constructs ItemHolder, probably the adapter, and pass the new type. A quick test should confirm that a created row has the style applied and still responds to taps.